The smart-home test helper that enters from the Service tab fakes the whole sign-in. It writes the chosen community and its icon configuration straight into preferences, puts a user row into the content provider, and then launches the app. Tests built on it never go through a real login or a real choice of community, so they can pass on state the app itself would never produce. The helper should reach 智能家居 the way an owner does: log in with a bound phone, pick the community, open 服务, then tap the entry.

Right now `enterFromServiceTab` sets `default_project_id`, `default_project_name` and `load_icon_config1003` directly. It inserts a user with only `user_id` and `conPhone` through `OProvider.USER_URI`. It serves the icon configuration on both hosts inside a try that turns the `IOException` into an `IllegalStateException`. Then it launches the app and taps 服务 and 智能家居. All that hand-written state copies what login and community selection probably store, and it copies it only partly. The inserted user row has far fewer fields than a login reply gives. Any screen that reads something the helper does not set would act differently from the real app, and the tests would not notice.

I'll drive the real flow instead. I keep serving the icon configuration on both hosts, so community 1003 still holds the smart-home entry. Then the helper logs in with phone 13900000001 and a stub reply carrying userId u1, sex and ownerPhone, taps 杭州市 and 阳光花园 in the picker, then 服务 and 智能家居. The waits need to be long enough for each screen to load. Adding more preference keys was the other choice, but that ties the helper to storage details. I still seed `service_recently_used_history1003`, because no screen writes it: the Service tab list that would record the use (`YiServiceFragemnt.getJujiaData`) is never fetched. A comment should say so. The method now declares `IOException` rather than wrapping it, so every caller has to declare or handle it.

Callers that relied on forged state need to follow the real flow too. `ElecControlActivityTest` presets `device_id` and `house_id` and clears `OApplication.userDevInfoEntitys`. Instead it should open the rooms through the title's `rightLayout`, pick 我家, and choose 客厅网关 from the gateway list. A test should still end on `ElecControlActivity` showing "客厅网关(在线)". It should also check that the setpoint stays within 16..35, and that a press at either bound sends nothing.